In the settings screen's update check, the local comparator that orders version strings is named `isNewVesion`. The name is misspelled and reads like a boolean, though it actually compares two versions. It should be renamed to something accurate so the update logic is easier to read, with behaviour unchanged.

Inside `compareVersion`, a local `Comparator<String>` splits both version strings on dots and compares the parts as integers. Missing or non-numeric parts count as 0, and it returns the first nonzero result or 0. The result of comparing `checkForUpdateBean.version` against `AppUtils.getVersionName(this)` decides whether `requestPermission` is called. The logic is fine, but the name `isNewVesion` is misspelled and suggests a predicate, not a three-way comparator. That misleads anyone reading the `compare > 0` check that follows.

I'll rename it to `versionComparator` and update its single use. I'm leaving the lambda body and the `compare > 0` branch exactly as they are. Pulling the comparator out into a shared utility could be tidier, but that is outside this narrow fix. The variable is local to the function, so nothing else needs to change. Any existing test of version ordering should still pass, for example that "1.10" sorts above "1.9" and that "1.0" equals "1".